The crop-completion branch in TaskRunnable spells out `app.splash.SplashCallback` and `androidx.fragment.app.FragmentTransaction` with full package paths inline. The rest of the file uses imports, so these lines are noisy and harder to scan. I want these references to read like the surrounding code, with no change in what happens when a crop finishes and the progress dialog is dismissed.

In case 5 of the switch in TaskRunnable, the target is cast to CropBitmapTask and its callback is cast to SplashCallback using the fully qualified name. Later in the same block, when the fragment finds the "ProgressDialog" tag and removes it through the parent fragment manager, the transaction variable is typed with the full androidx path. FragmentManager, by contrast, is already imported, so the file is inconsistent. I plan to import app.splash.SplashCallback and androidx.fragment.app.FragmentTransaction next to the existing app and androidx imports, then use the short names in that block. The behavior stays identical: same casts, the same null check on cropCallback, and the same remove followed by commitAllowingStateLoss.

The main risk is a name clash. I still need to check that nothing else in this file, or in its own package, declares a class called SplashCallback or FragmentTransaction. If one did, the short name would resolve to the wrong type. The full paths might also have been written that way on purpose to avoid such a clash, so that check matters. No new test is needed. Compiling the file is enough, though an existing test that finishes a crop and checks that the progress dialog goes away would confirm nothing changed.